The run method of ChallengeTask is cluttered with throwaway locals: an alias for the activity, the store, the request path and an empty JSON body. These make a simple "sync profile, fetch selfie challenge" step hard to read. Tidy it up without changing behaviour.

Right now run() copies activity into a local mainActivity and reads everything through it. For kind 0 it also copies mainActivity.store into meetChat and builds the path string and an empty JSONObject. Only then does it call MainActivity.callServer and store getString("challenge") into selfieTicket. Every other kind just calls syncProfile. None of these locals is reused or changed, so they only add noise. I'll use the activity field directly and pass the store, the literal "selfie/challenge" and a fresh JSONObject inline.

The order of evaluation must stay the same. syncProfile still runs first. callServer still gets the same store, path and empty body. getString still throws JSONException when "challenge" is missing, so selfieTicket is left unchanged, and I'm keeping the comment that says so. The default branch changes only in how it reaches the store. A test should check that kind 0 sets selfieTicket from the reply, and that a reply without "challenge" throws and leaves the old value in place.